When the check cannot start properly, for example because no token is stored, the request INI file is never answered: no status is written back, so the calling program waits in vain. Every outcome should still leave a status in the file. The result window should also stay responsive while the check runs.

The finally block of the worker is meant to run on every outcome after the filename check and write the status into the file the configuration came from. It calls mapper.mapStatusAfter(bvdentIni) and then bvdentIni.save(). But when setup fails early, as it probably does without a token, bvdentIni and possibly mapper are never assigned. The finally block then fails on null, and the status never reaches the file. I keep this single place for writing the status rather than adding writes to each catch. When bvdentIni is null, I load a HierarchicalINIConfiguration from filename there. When mapper is null, I use a fresh AnfrageDatenMapper just for mapStatusAfter. A test should run Anfrage without token.dat and expect a zero exit code and ANKAUFANFRAGE.STATUS equal to "1".

Two smaller issues sit in the same file. The success path saves through a FileWriter that is never closed, so I wrap it in try-with-resources. This matters because the finally block saves the same file again right after. Anfrage will stop blocking the event dispatch thread and will wait for the worker on its own thread instead. That makes it more important that prepareReport does not touch Swing from the worker thread, so I enable reportButton through SwingUtilities.invokeLater. A second test should show that the event thread gets through a queued task before MELDUNG1 appears in the file.